The read-only flag on encodings has the opposite name to what it means. The field is called `mutable`, and so is the `CodePageInfo` accessor `isMutable`, yet a value of true marks an instance as read-only. The comments on cloning and on the shared UTF-8 instance also describe the reverse of what the code does. The name-lookup map called `dataByBodyName` is in fact keyed by charset name. I want the names and comments to say what the values really mean, with no change in behaviour, so that nobody reading or calling this code concludes the wrong thing.

At present `Encoding` has a private boolean `mutable` that starts as true. The constructor that takes table data copies it from `CodePageInfo.isMutable()`, which always returns true. The Javadoc on that accessor says the table's encodings are shared instances and each is marked read-only. So true here means read-only. `deepClone` sets the flag to false, but its comment calls clones "immutable". The shared `Utf8EncodingImpl` is set to true, with a comment saying it is forced to be "mutable". The values themselves look right: shared instances are locked and clones are writable. Only the name and the two comments read the wrong way round.

I'll fix this by renaming rather than by flipping the values. Flipping every assignment, and every check of the flag, to keep the name `mutable` would touch more places and risk inverting a check I miss. A rename to `readOnly` keeps every stored value as it is: true by default, false on clones, true on the UTF-8 singleton. Along with it I'll reword the comments in `deepClone` and in the UTF-8 initialisation so they say "writable" and "read-only". In `CodePageInfo`, `isMutable` becomes `isReadOnly` and still returns true. That method is public, so any other caller needs to be updated. I still need to search for those callers, and for every read of the field inside `Encoding`, probably in setters that guard against changes to shared instances, and confirm each one still tests the same boolean sense.

The same kind of problem affects `dataByBodyName`. The table-loading code fills it from `info.getCharsetName()`, and the charset-name lookup uses it as a fallback after `dataByWebName`. I'll rename it to `dataByCharsetName`. It stays a case-insensitive `TreeMap`, and a later table entry with the same key still replaces the earlier one.

Since behaviour should not change, the tests should pin down the current semantics. An encoding taken from the table or cache is read-only. The shared code page 65001 instance is read-only. A `deepClone` of any of them is writable, whatever the source was. A name that matches only a charset name, and not a web name, still resolves through the fallback map to the right code page, in any letter case.